In ChangeUserPasswordCommand, the getProperties helper builds the install4j launcher settings in a local variable named just "p". That name says nothing about what it holds and is harder to read and search for. Give it a descriptive name, keeping every key, value and the returned object exactly as they are.

Right now getProperties creates a Properties object in a local called p. It sets the numeric option ids 10005, 10011, 102, 104, 106, 125, 148, 158, 162, 164 and 169 to "0" or "1", sets executablePath to "js-passwd", and returns the object. The only problem is the one-letter name. It makes the block harder to scan and harder to grep. I want the name to match the type and the method, so "properties" is the obvious choice.

This is a pure rename inside one private static method, so callers see no difference. I could rework the block into a loop or a map literal, but that would change far more than a name and risk typos in the keys or values. So I keep every setProperty call as it is and only swap the variable. No other file needs to change. If there is a test, it should confirm that the returned Properties still holds the same twelve entries with the same values.